The reimbursement form's tests only check the refusals: no project or task, and a project but no expense items. Nothing checks the normal path, where a user adds expense items of different kinds through the item screen. Two things should be covered. An item saved with an empty amount should be refused with a toast that names the amount field. Two properly filled items of different kinds, such as travel and meals, should then both appear on the form with their kind names and amounts. The options fixture should also describe expense kinds the way the item screen actually reads them.

The test class starts from gct://approve/create, taps reimburse_btn, launches ReimburseCreateActivity and posts an OnSimpleIdNameEvent to pick project p1. It then checks that the form refuses to send. The /options/reimburse fixture in setUp describes one "detail" subform with a "general" child and a single string field. That was enough while the form never got past its first checks. It probably does not match what the item screen expects once an item is really added. There the options are a list of expense kinds, each a reimbursechildform whose childformitem template holds the fields.

So I am rewriting the fixture as two kinds, 差旅费 and 餐费, built by one small helper that takes an id and a name. Each kind's template holds a single 事由 string field. Writing the JSON by hand twice would invite typos in the nested ids, and the helper keeps the ids unique per kind (k1-t, k1-reason and so on). The existing refusal tests keep working. They never reach the item screen, and they still see a non-empty options payload.

The new test drives the real screens instead of calling activity internals. For each item it clicks add_btn on the form and takes the next started activity from the shadow. It launches that as ReimburseChildCreateActivity and calls performItemClick on the first visible ListView to pick a kind by index. It then fills the fields and chooses menu item 1, the confirm action. After that it idles the main looper so the result gets back to the form. I could reach into the child activity's adapter or fields directly, but that would pin private structure. Walking the decor view only relies on what a user sees.

To find the inputs I collect EditTexts that are shown. The isShown filter matters because the kind list and any hidden rows could contain views that are not on screen. I expect exactly two inputs: the template's 事由 and the amount field the item screen adds on its own. I assert that count and pass the screen's text as the failure message, so a layout mismatch is easy to read. I tell the two inputs apart by whether the parent's texts contain 事由. That avoids depending on view ids that may be generated. For the amount I pass null to mean "leave empty". setText(null) on an EditText leaves it blank, which is the empty-amount case.

The assertions are these. After the first attempt without an amount, a toast appears whose text contains the amount_name string. I read that string from resources instead of hard-coding it, and I use await because the toast may come after a posted action. The item is then added properly with 120.5, and a second item of the second kind with 80. The form's visible text should then contain both kind names and both amounts. That shows the items came back from the child screen and were rendered, not just accepted.

This needs new imports: Looper, View, ViewGroup, EditText, ListView, ArrayList and List. It also relies on SignedInSession providing launch, text and texts, which still needs a look to confirm they cover a child activity and a single view's subtree. Kind order in the ListView is assumed to follow the fixture order. If the screen sorts kinds, index 0 and 1 would need rechecking.